The navigation host still wires each route to a screen-level composable called with named arguments. The screens are now hosted through per-destination classes that take their dependencies up front and then render with the animated scope and the back stack entry. As a result, the host no longer lines up with how the destinations are actually built. Every route, starting with the countries start destination, should render through its own destination holder. Each screen should get its callbacks, its arguments from the entry, and the shared-transition scope, so that navigating to any tab or detail screen works again.

Right now `AppNavigationHostContent` registers every route with a call like `CountriesContent(onOpenCountry = openCountry, nav = nav)` or `PlanContent(nav = nav)`. Those calls pass neither the `AnimatedContentScope` nor the `NavBackStackEntry`. Holders such as `CityDestination` need the scope to provide `LocalNavAnimatedScope`, and `MapDestination` reads `code` out of the entry's arguments. The hosting logic lives in classes that take `nav`, and sometimes `openCountry`, in their constructor and render from an `invoke(scope, entry)`.

Those holders currently try to implement `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as a supertype, with `override fun invoke`. The tempting wiring would be to hand an instance straight to `composable<X>` as its content lambda. That only works if a composable function type can be a class supertype, which I don't want to rely on. So I'm turning each holder into a plain class with a `@Composable operator fun invoke(scope, entry)`. Inside the `composable<X>` block I then call `Holder(args)(this, it)`, where `this` is the `AnimatedContentScope` receiver and `it` is the entry.

A fresh holder is built on each composition of that block. I think that's fine, because the holders either `remember(nav)` their callbacks or build them inline, as `MapDestination` does, rather than keeping state in fields.

`SelectionRouteContent` and `FavoritesRouteContent` are private today, so they have to become internal for the host to reach them. Their `openCountry` parameter also changes to `(String, String) -> Unit`. I still need to check that the `openCountry` lambda defined earlier in the host has that exact non-null signature. The Compare, About, Privacy, Report, Account and Showcase content classes should probably be checked for the same `invoke` shape. `CountriesRoute` must stay registered because it is the start destination. `AppNavigation` also moves to calling `SharedTransitionContent`, and its deep-link effect should wait for the first back stack entry before navigating.

A test should navigate to every route type without a crash and confirm the start destination builds. It should also check that a map screen passes its `code` through to `CityRoute` and `SightsRoute`, and that a cold-start notification link opens `CountryRoute` once.